The jitter line in the PTS rate report gives its range in the wrong units. The "seconds" figures are meaningless, which misleads anyone judging timestamp jitter. The bounds should be reported as actual seconds, consistent with the PTS clock the timestamps use.

The report prints "jitter : min .. max seconds" by dividing min and max by byteRate. The next line, the biggest interval between labels, divides a byte count by byteRate, and that is correct. Judging by that line, byteRate is a fitted bytes-per-second rate. The jitter bounds look like timestamp deviations in PTS/PCR ticks rather than byte offsets, so dividing them by a bytes-per-second rate yields a number with no meaningful unit. That is probably where the confusion comes from. The values that feed min and max are worth confirming to be sure they are in 90 kHz ticks.

If they are, the fix is to divide by the MPEG system clock of 90000 ticks per second, written as a double so the division is floating point. I'm leaving the interval line's use of byteRate alone because it really does convert bytes. The formatter keeps its four fraction digits. A test should feed known tick deviations and check the printed seconds, for example 9000 ticks printing as 0.1.